In the generated provider factories, parameter and provider names don't match the types they hold. Examples are feePointsRefreshUseCase and home for two repositories, and clockProvider for an EventBus. Doc comments have to warn readers about this. Names should describe what each value actually is, so the wiring reads correctly.

Right now provideFeaturePointsRefresher takes a ProductFeaturePointsRepository named feePointsRefreshUseCase and an app.feed.model.ProductFeaturePointsRepository named home. It passes them plus eventBus to instance.createFeaturePointsRefresher in that order. The Javadoc exists mainly to say the names are wrong and to spell out the real order. I'll rename the two parameters to productFeaturePointsRepository and feedFeaturePointsRepository. Both types share a simple name, so the "feed" prefix is what tells them apart. I'll trim the comment to the order note alone. I'm renaming rather than adding more comments because the warning is only needed while the names lie. The null-check comment stays as it is.

This is a pure rename. Argument order and behaviour don't change, and the method signature's types and positions are untouched, so callers aren't affected. Sibling factories get the same treatment: ReportingServiceFactory, SyncManagerFactory, ProfileViewModelFactory and probably others. Each has its field, constructor, create and get names updated consistently, and its stale comments dropped. A test only needs to confirm that the factory still passes the two repositories and the event bus through in order, and still throws on a null module result.